In the H5 consultation screen's bottom bar, the hold-to-talk button does nothing today. Patients can send text and pictures into an inquiry record, but pressing and holding the voice button neither records nor sends anything. It should work like a normal voice message. Pressing starts recording, and releasing (or having the gesture cancelled) sends the clip to the current inquiry record. A press that is too short should be rejected with the usual "too short" toast. After a successful send, the record on the page should refresh the same way it does after a text or image is sent.

Right now the send button calls sendInQuiryBuildJSonData for text and then clears the input. After that, the inquiry handler (mhander) reacts to INQUIRY_SUCCESS or INQUIRY_FAIL, toasting and refreshing the page. btn_rcd is found in the layout and toggled with btn_vocie, but nothing listens to touches on it, so the voice path was never wired up. The record id lives in mRecordId, which ShowNetDiagnose sets.

I don't want to write recording and upload code inside the activity. Instead I'll reuse NetAudioRecorderManager for the recorder and NetDiagnoseManager for the upload, and build both once in the same setup block as the send button. The recorder's setActionDown and setActionUp(recordId, manager) probably already handle the short-press rejection and the file naming, so I'll just forward touch events. I treat ACTION_CANCEL like ACTION_UP, because the parent can steal the gesture and the recording must still be stopped and sent rather than left running. To get the same refresh that text and images get, I register a refresh callback on the diagnose manager and map a result of 0 to INQUIRY_SUCCESS and anything else to INQUIRY_FAIL on mhander. That way the toast and the javascript reload stay in one place. The listener returns false so the button keeps its normal pressed-state handling. I should still check that the callback interface's name and signature match what NetDiagnoseManager exposes.

The test opens record 501 and checks two things. First, a quick down/up shows the "时间太短   录音失败" toast. Second, a held press whose clip is written under NethospitalVoice, named by the recorder's FileAmrName, and then cancelled, uploads exactly one message to 501 with that name and those bytes. It also checks the "发送成功" toast and that the page loads javascript:appendRecord().